The invalid secure link dialog does not look or animate as intended. When it closes, the background fades out at the fade-in speed rather than the fade-out speed. The window also keeps the platform's dimming behind it, which the code comment says should be cleared. Both should match the intended overlay design.

The animation setup sets `backgroundAlphaAnim.duration` inside a branch, and the visible branch uses `commonui_overlayDialogBackgroundFadeOutAlphaDuration`. After that block, an unconditional assignment sets the same duration to the fade-in value. Whatever the branch chose is overwritten, so the fade-out always runs with the fade-in timing. I'll delete the trailing assignment and leave the branch in charge. The branch probably sets the fade-in value on its other side, so showing should still use the fade-in timing, but I still need to check that branch. I won't move the line elsewhere, because the branch already covers both cases.

In the window setup, `setFlags(FLAG_DIM_BEHIND, 0)` passes the flag as the value and 0 as the mask. With a zero mask nothing changes, so any default dim stays on. The comment clearly intends the reverse: value 0 under the `FLAG_DIM_BEHIND` mask. I'll swap the arguments. A test should check that the window's attributes no longer include `FLAG_DIM_BEHIND` after setup. It should also check that the background animator's duration equals the fade-out resource on dismiss and the fade-in resource on show.